Stroke, fill, group and invalidation contents implement a local AnimationListener2 interface. The keyframe animations also take that interface when listeners are added and notified. Lottie's own BaseKeyframeAnimation.AnimationListener is the type these classes are meant to use. Switch everything to that one listener type so the contents plug into Lottie's keyframe animations directly.

Today BaseStrokeContent implements AnimationListener2 alongside KeyPathContent and MatrixDrawable. Its class comment says it registers its opacity, width, dash and effect animations and listens to them so that any change invalidates the drawable. BaseKeyframeAnimation.addUpdateListener accepts an AnimationListener2, and notifyListeners casts each stored entry to AnimationListener2 before calling onValueChanged. So every listener has to speak the duplicate interface, not Lottie's nested BaseKeyframeAnimation.AnimationListener.

I'll make BaseStrokeContent implement com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation.AnimationListener and import it. Swapping the interface in this one class would break the signature of addUpdateListener, so the change has to cover every implementer and call site together. That means ContentGroup, ShapeFillContent, InvalidationListener, TransformAnimator.addListeners, and addUpdateListener plus the cast in notifyListeners. Other places that still name AnimationListener2 need a look, and so does whether the old interface can then be deleted. A test should register a stroke content on an animation, change the value, and check that onValueChanged fires and invalidates the drawable.